In the pickup screen's push handling, a revoke push (by the user or by timeout) for some other order removes the order shown on this screen from the tracker, while the revoked order stays tracked. All three push handlers also compare ids in a way that fails when this presenter has no order id. Revoke pushes should remove the event's order, and a missing local order id should be handled without crashing.

Today `handleRevokeByUser` and `handleRevokeByTimeout` call `tracker.removeOrder(orderId)` whenever the push carries a non-empty id. So a revoke for an unrelated order drops the order this presenter is showing, and the order that was actually revoked stays in the tracker. `handlePickedByOther` already removes `event.getId()`, so the revoke handlers are inconsistent with it. I'll make them remove `event.getId()` too. They still call `showEmpty` or `onRequestExpired` only when the ids match.

All three handlers call `orderId.equals(event.getId())`. The existing comment says this throws if `orderId` is null. `event.getId()` is already checked non-empty by `TextUtils.isEmpty`, so flipping the comparison to `event.getId().equals(orderId)` makes a null `orderId` simply not match. I could add a null check on `orderId` instead, but flipping is shorter and relies on the guard that is already there. I'll update the comments to match.

Tests should pin down three things:
- A revoke push for a different id removes that id from the tracker, not the local one, and leaves the view alone.
- A matching revoke removes the order and triggers `showEmpty` or `onRequestExpired`.
- With a null `orderId`, each handler runs without throwing. In that case `handlePickedByOther` calls `setEnabled(false)`.